The shared composable lambdas used by the radio home page are referenced by hash-like backtick names such as `lambda$6366004` and `lambda$_1557341854`. Reading RadioHomePage, ChannelCard or ChannelEditSheet, you cannot tell which icon, label or placeholder sits in a given slot without opening the singleton object and matching numbers. That makes review and edits error-prone. Two back-button lambdas, for example, are indistinguishable at the call site. Each one should have a name that says what it renders or where it is used. Behavior and appearance must not change.

Today RadioHomePageSingletons holds a set of `internal val` composable lambdas. Some are plain `@Composable () -> Unit` and the empty-state ones are `@Composable LazyItemScope.() -> Unit`. The page refers to them by backtick names made of `lambda$` plus a number, sometimes with an underscore for a sign. The search top bar uses one as its navigationIcon and another for the close button. The normal bar uses a separate BackButton lambda, a search icon and a queue icon. The FAB, the per-tab empty items, the three tab icons, the ChannelCard radio and overflow icons, the dropdown text and leading icons, and the sheet's field labels and Cancel/Save content all use the same naming.

Nothing is broken at runtime. The problem is that the names carry no meaning. The object's own KDoc has to say "Same content as `lambda$2082789344`, but a separate instance", which shows how opaque this is. Anyone editing the drafts placeholder or the delete icon has to cross-reference numbers, and a wrong pick compiles fine because most slots share a type.

The fix is a pure rename in the singleton object and at every call site. The names should describe the content or role. The two back buttons become searchBackButton and backButton, so the separate-instance note still makes sense. The icons become exitSearchIcon, searchEpisodesIcon, playbackQueueIcon and createChannelIcon. The placeholders become channelsEmptyPlaceholder, likedEmptyPlaceholder and draftsEmptyPlaceholder. The episodes one becomes noEpisodesText, because per the KDoc it is a small bodySmall line and not a full-width EmptyPlaceholder. The tab icons become channelsTabIcon, likedTabIcon and draftsTabIcon. ChannelCard gets channelRadioIcon, channelActionsIcon, editChannelLabel, editIcon, deleteChannelLabel and deleteIcon. The sheet gets channelNameLabel, channelDescriptionLabel, channelPromptLabel, cancelLabel and saveLabel.

I'm keeping the lambdas as shared vals in the object rather than inlining them at each call site. Inlining would change allocation and recomposition characteristics, and it would throw away the deliberate separate-instance setup the KDoc describes. A rename keeps every instance and type exactly as it is. I'm also not merging the two back-button lambdas, since the comment says editing one should affect only its own references.

What else has to change: the KDoc in the singleton that names `lambda$2082789344` must be updated to the new name. I also need a project-wide search for any other reference to the old backtick names, probably in previews or tests, since they are `internal` and reachable within the module. The types must stay the same. The LazyItemScope receivers matter because `item(content = ...)` needs them, and the `invoke()` call style inside IconButton and Surface must keep working.

Testing needs no new behavior check. The build compiling is the main guard, because any missed reference fails to resolve. Beyond that, an existing UI or screenshot test of the radio home page should still pass unchanged: same icons and content descriptions, and same empty items for channels only when the search is blank, for episodes on any empty filter, and for liked and drafts. The edit sheet's Cancel and Save should still behave as before, with Save trimming all three fields.